The focus/blur operation calls much of the rendering, state and transform API through unclear one- and two-letter names such as `requested.q()`, `f()` and `i()`, `renderLevel.I`, `e0` and `g0`, `scaleContext.S()`, `T()`, `V()`, `W()` and `Q()`, `f_2.j.c()`, and `g_2.B()`. This makes the code hard to follow and easy to break as the library API moves on. Each of these calls should use the descriptive public API it stands for. Rendering must stay the same in every focus mode and in preview mode, and resources taken from pools must still be given back.

The operation builds a blurred mipmap pyramid and then applies radial, linear, mirrored or gaussian focus. Today it does this through calls whose meaning I can only work out from context and the comments. `requested.q()` is the region, `f()` is the preview flag and `i()` is the source sample. On each level framebuffer, `I` resizes, `e0` and `g0` begin and end drawing, and `y` sets the filter. `f_2.j.c()` is the maximum texture size. On the transformed vector, `S`, `T`, `V`, `W` and `Q` are the destination x, y, rotation, width and height. `g_2.B()` takes a matrix from a pool. The comments already have to explain each of these, which shows how opaque the code is.

I want each of these to become the named member on `Request`, `MultiRect`, `GlFrameBufferTexture`, `GlTexture`, `TransformedVector`, `TransformSettings` and the matrix type: `region`, `isPreviewMode`, `sourceSample`, `setRegion`, `setSourceSample`, `changeSize`, `beginDraw`, `endDraw`, `setFilter`, `GlTexture.maxTextureSize`, `destinationX`/`destinationY`, `getDestinationWidth/Height/Rotation`, `cropTransformation`, `updateTransformation`, `setRelativeSourceSize`, `TransformedVector.acquire()` and `TransformMatrix.obtain()`. The import of the short matrix name has to become `TransformMatrix`. I still need to check that each of these is the exact same operation and not just a similar one. A swapped width and height, for example, would silently distort the blur.

One spot is more than a rename. `tempRect.set(showState.T())` copies a rect whose ownership is unclear. The clearer API is `obtainFullSourceRect()`, which by its name hands out a pooled rect. So I copy it into `tempRect` and recycle it straight away, the same way `cropTransformation` is already recycled after `updateTransformation`. If I forget that recycle, pooled rects leak on every frame.

I am deliberately not renaming everything. `GlVirtualMipMapTexture` still uses `g()`, `e()`, `n()`, `f()`, `p()`, `q()` and `StepInfo.n.a()`, and `FocusSettings` still uses `K0`/`L0`/`A0`. I am not confident which named counterparts those map to, and guessing wrong would change behaviour. They can come in a later pass. The gradient and level-count arithmetic stays exactly as it is. The level count is still the log2 of the widest level plus its overlap border, divided by half the max texture size, with a floor of 1.0. The preview-mode override still forces `maxLevel` to 1 and `stepBlur` to 0. Comments that name the old calls should follow the new names where I touch them, though a few, like the one mentioning `u0()`, probably still need a look.

The same level-building loop appears in five methods. Each one repeats the filter rule: mipmap-linear when a single level is stored, mipmap-nearest for the catch-up level, and linear otherwise. Each one also pairs `beginDraw` with `endDraw` in a `finally` block. All five copies have to be changed the same way, or one mode will drift from the others. Folding them into one helper is tempting, but it is a separate change with its own risk.

Tests should pin down that output is unchanged for each `FocusSettings.MODE` in both preview and full mode. They should check that the `minBlur` value comes from the shorter side of the full source rect divided by `sourceSample` and 20. They should check that `filledLevels` reacts to `GlTexture.maxTextureSize`. They should check that `endDraw` still runs when drawing throws. They should also check that the rect from `obtainFullSourceRect()` goes back to its pool.